The code carries many explicit casts that no longer do anything. In this panel, every read of a name, contact, description or notes value from the object casts the result to String, even though the lookup already returns a String. Related panels do the same thing: they cast `bean` to its own type and cast string-pool lookups to String. These casts clutter the code, draw compiler or IDE warnings, and make readers wonder whether the types can really differ. The unneeded casts should be dropped with no change in behaviour, so the code reads cleanly and the warnings go away.

In UDPNamePanel, the part that fills the fields checks `objHashtable.containsKey` for each of "name", "contact", "description" and "notes". It then reads the value with `obj.getItem(...)`, casts it to String, and sets the matching field only when the value is non-null and non-empty. The part that collects changes does the same cast on `nameObj.getItem(...)` before comparing the old value with `getName()`, `getAdmin()`, `getDescription()` and `getNotes()`. Dropping these casts only makes sense if `getItem` returns a String. The other panels changing alongside this one suggest that is the case: `bean` is already typed as `WebTrafficPoll`, and `DVWStringPool.get` already returns String. Where the declared type already matches, the cast does nothing and the compiler flags it as redundant.

I could widen `getItem` or give it a generic signature and keep the casts at the call sites, but that goes the wrong way. The cleanest fix is to delete the casts and let the declared types carry the meaning. This is safe only if `getItem` on both `obj` and `nameObj` really returns String. That still needs a look at the class declaration, because if it returns Object, removing the cast breaks compilation instead of just removing a warning. The null and empty-string checks stay exactly as they are, and so do the trace messages and the "return only if value has changed" comparison logic. I am not touching the raw `Hashtable` usage here.

No runtime behaviour should change. A cast that the compiler can prove always succeeds adds nothing at run time. The check is therefore mostly that everything compiles with the warnings gone. A small test could pin down two things. Populating the panel from an object with empty or missing values should leave the superclass defaults in place. Editing a single field should yield a change table containing only that key.